Each test class now resets the simulated cameras itself. Some do it in a @Before method, some in a constructor, some in a rule. One rule also clears the native callback by hand. A test that forgets this inherits camera state from an earlier test.

The camera reset should happen once, centrally, for every test. The alarm-log test should then pass reliably: its log loads asynchronously, and new alarms merge into the top row.

The reason every class repeats SimCamera.reset() is that Robolectric never calls the @Resetter of the custom camera shadow. CameraAlarmLogActivityTest, PhoneRun, AlarmSetScreens, CameraPlayActivityTest, TFCardVideoSearchActivityTest and LocalFileActivityTest each do it in their own way, and the Phone rule also nulls RTNativeCallBack.rtNativeCallBack. I'm moving all of this into AppRule.reset(), which Phone calls and which probably runs from AppRule for tests that use it. I'll check that every test that dropped its own reset really goes through AppRule. After that, the @Before methods, constructor calls and unused imports can go. CameraPlayActivityTest keeps a @Before, but it now only sets the microphone source.

CameraAlarmLogActivityTest also has timing to handle. The alarm log loads on a worker thread and then asks for cached snapshots, so one fixed settle isn't always enough. I'll poll, settling 100 ms up to 50 times until count(log) reaches 4, and then assert the exact count of 4 and zero unread. A fixed longer wait would be slower and still a guess.

The list also merges an alarm into the top row if it arrives within 5 s of the previous one. To check that alarm 8 shows up as a new top row with the "sound" text, the test has to sleep just over 5 s (5100 ms) before SimCamera.alarm(DID, 8). Otherwise the test would be exercising the merge path instead.